The picture tools have no way to cut an image into a nine-grid for a Moments-style post. A "九宫格切图" entry is wanted in the tool list. It should open a screen that cuts the picture's middle square into nine equal cells, previews them, and saves all nine.

ItemOnClick2 maps each tool title to an activity through a string switch, for example "纯色图制作" to PictureColorMakeActivity and "图片转素描" to PictureSketchActivity. Nothing handles "九宫格切图", so tapping that title would do nothing. The new PictureNineActivity builds on a generalized PictureFilter. That class now has a constructor taking an array of image views and a filter returning a Bitmap array. On save it names the files with a _1 to _9 suffix. The only thing left in this file is routing the title to the new activity. I add the import and a case next to the other picture cases, reusing the existing start(context, ...) helper.

Whatever the tool list is built from probably has to contain the same "九宫格切图" text, or the case never fires. That still needs a look. The test opens the screen by that title and picks a 60×40 picture. It checks that the ninth cell is 13×13, that the save toast ends in _9.png, and that the matching _1.png file exists.